The post office screens are missing two pieces of UI. There is no bottom sheet where the user picks between a primary and a secondary action. That sheet should have a titled header with a close control, and its primary button should be disabled when the caller says the action is not available. Ticket cards also look the same whatever their state. Cancelled tickets should look muted and carry an outline, and active tickets at levels 3 and 4 should have their own background colours. Without these, users cannot choose an action from the sheet or tell ticket states apart at a glance.

Today the screens in this class build their UI through small helpers. The composable just above where I am working hands its content to `ScreenNodes.restartWith` with a `ComposableRenderer` and a fixed key. That works for a single button. The action sheet, though, needs two nested columns: an outer one on the `backgroundDisabled` surface, and an inner one with horizontal and vertical padding for the buttons. It also needs three callbacks derived from one `onAction`. The card needs default-parameter handling for `modifier` and `showShadow`. So I am writing both against the composer directly. I do the changed/dirty bookkeeping and register the restart scope myself, instead of bending the helper to fit, which it probably can't do cleanly.

For the sheet, I compute dirty bits for `primaryEnabled` in the low slot and `onAction` in the `0x70` slot. If neither changed and the composer can skip, I skip. Otherwise I emit the header with the title from `StringResources.actionSheetTitle` and a close lambda. Then come two full-width buttons with a spacer of 12 between them. The close, primary and secondary lambdas are each cached in their own group, all keyed only on whether `onAction` changed. A new `onAction` rebuilds all three, and an unchanged one reuses the cached instances, so the buttons don't recompose needlessly. `primaryEnabled` is passed as the sixth argument of the button call. Its changed bit has to move from slot 0 into that argument's slot, and shifting left by 15 and masking with `0x70000` puts it there.

For the card, bit 1 of `defaults` selects the empty modifier and bit 2 forces `showShadow` to false. The colours follow one rule. A cancelled status always gets `backgroundDisabled`, whatever the level. Otherwise level 3 and level 4 map to their own theme colours, and every other value, including 0 or negatives, gets `ticketBackground`. A border with width 1 in `ThemeBrushes.outline` appears only for cancelled tickets; active ones pass null. The shadow is drawn only when `showShadow` is true and `Oe.g_2.S()` returns false. The corner radius is 4 for the shadow and 12 for the card.

One edge case I'm unsure of is where the level comes from. The domain model has no field named level, and I'm reading `businessId` as the level. That mapping needs checking against the model before I trust the colours. The restart lambda for the card captures the resolved `cardModifier` and the effective shadow value and passes the original `defaults` again. That matches what the next composition would resolve anyway.

Several other things have to exist for this to compile and behave. `StringResources` needs the title, primary and secondary entries. `ThemeColors` needs `backgroundDisabled`, `ticketBackground`, the level 3 and level 4 colours, `backgroundSurface` and `shadow`. There must be an `isCancelled` helper for the ticket status. The indexed dispatchers need matching cases: `N.w0_2.x` with indices 2, 3 and 4, the `I0_2` restart class with index 1, and the `androidx.compose.material.c_2` content with index 9 that renders the card body with the reload and detail callbacks. I still need to confirm each of these against its source.

Tests should pin down the card rules. Cancelled tickets get the disabled background and an outline whatever their level. Levels 3 and 4 get their own colours. Any other level, including 0, falls back to the default. Active tickets have no border, and the shadow is drawn only when requested and `Oe.g_2.S()` is false. For the sheet, tests should check that close, primary and secondary each invoke `onAction` with their own distinct action. The primary button should follow `primaryEnabled`. Recomposing with the same `onAction` should keep the same callback instances.